The review-history list in this fragment shows duplicate entries. When the fragment's view is torn down and rebuilt, for example after switching tabs and coming back, fresh results are appended to the old ones. Each view creation should show one clean set of records.

Right now historyList is a field that only grows. Each response appends to it, and the adapter is refilled from the whole list. When the view is created, onCreateView sets needsLoad to true and calls lazyLoad, which loads at once only if the tab is already visible. A Fragment instance can outlive its view, so when the view is recreated the field still holds the earlier records. The new response is then stacked on top of them, and the user sees every entry twice or more.

The fix is to clear historyList in onCreateView just before needsLoad is set. That way each new view starts from an empty list. I am not clearing inside the response handler, because the append-and-refill behaviour may be intentional for paging within one view's life. The field comment also needs updating: it should say the list is cleared only when the view is created. A test should recreate the view and check that the record count matches a single response.